BackgroundTask4 carries code that no caller in the project appears to use: a kind-4 branch that picks a subtitle track for the video player, and a five-argument constructor for kind 7 whose two trailing strings are ignored. That code pulls media3 track-selection types, Guava and the pair helper into a class that otherwise deals with scrolling, sync and settings work. I want BackgroundTask4 to hold only the kinds something actually creates. The unused logic should be kept intact and set apart, the way the other unbuilt kinds already are, so the class is easier to read and maintain.

BackgroundTask4 is a Runnable that switches on `kind`. Two pieces look unused. One is the secondary constructor that takes a WatchHistoryEntity, a SerieEntity and two strings it ignores, and forwards to the primary constructor with kind 7. The other is the `4 ->` branch. That branch casts `target` to VideoPlayerActivity and walks a list of ValuePair subtitle preferences, each holding a language set and a language name. For each one it checks whether a visible selected text track already matches. If not, it looks for a preferred track and then a fallback track, and applies a TrackSelectionOverride. At the end it picks the first usable text track, visible tracks first, then hidden ones. The project already keeps kinds like these in separate "UnbuiltKinds" classes, such as j_2UnbuiltKinds and MultiTaskRunnableUnbuiltKinds. The header of j_2UnbuiltKinds describes them as kinds that nothing in this tree builds, set apart as they are.

I plan to move both pieces into BackgroundTask4UnbuiltKinds unchanged, rather than delete them or leave them where they are. That fits the existing convention and keeps the subtitle-selection logic whole in case it is needed again. Leaving it in BackgroundTask4 means the live class keeps depending on the track-selection helpers on VideoPlayerActivity: isHiddenTextFormat, matchesTextSelection, labelType, findPreferredTextTrack, findFallbackTextTrack, isTextFormat and selectTextTrack. I still need to confirm those are sound in this tree. Rewriting or cleaning up the branch while moving it would make it harder to confirm nothing changed, so I am copying it as is. That includes the redundant `qu.isNotEmpty()` re-checks and the empty `catch` blocks.

Before moving anything, I need to check that nothing builds BackgroundTask4 with kind 4 or calls the five-argument constructor. If a caller exists, moving the code would silently drop behavior. A kind-4 instance would simply run through the `when` without matching this branch. So I will search for constructions of BackgroundTask4 and look at the kind values passed, including through the argument-reordering constructor that puts the payload last. Kind 7 deserves a separate check. The constructor produces it, but I need to see whether BackgroundTask4's `when` handles 7 at all and whether anything else depends on that constructor.

Once the branch and constructor are gone, several imports in this file become unused: C, TrackSelectionOverride, Tracks, ImmutableList, ValuePair, WatchHistoryEntity and SerieEntity. I will remove them. TextUtils stays, since it is probably used by other branches; I will check before touching it. The receiving class needs TextUtils, C, TrackSelectionOverride, Tracks, ImmutableList, ValuePair and the entity types, and it must declare the same `target`, `payload`, `extra` and `kind` fields so the moved code compiles unchanged there. The surrounding branches, the scroll-by-delta code before the removed branch and the `5 ->` branch after it, must keep working.

This fits with related moves happening at the same time. Kinds 6 and 7 of j_2 are moving into j_2UnbuiltKinds, and kind 5 of MultiTaskRunnable is moving into MultiTaskRunnableUnbuiltKinds. These are all video-player tasks, so they should be reviewed together in case one moved piece refers to another. It also helps confirm that VideoPlayerActivity is not left with helpers that only the moved code calls.

For verification, the project should build with BackgroundTask4 no longer importing media3 track-selection types. A search should show no remaining references to the five-argument constructor or to kind 4 of BackgroundTask4. Any tests around BackgroundTask4 should show the kinds still in use, such as the scrolling branch and kind 5, behaving exactly as before. If there is a test harness for subtitle selection, it should point at the moved code so the preferred, fallback and first-available order stays fixed.